The match and tournament tests can only act through the app as the signed-in bowler. They cannot act as a second person, for example by having another seeded bowler join, edit or score a match on the replacement server. Without that, joining, leaderboards and multi-player flows cannot be driven realistically. Tests need a way to act as a second bowler.

AppUser already wraps the replacement server for the app's own user and has a `call` helper that runs OkHttp requests. Nothing in it lets a test speak to the API as a different bowler, with a separate session. I want a static `api` helper. It logs in at `v1/users/login` with the given email and password, joins all `Set-Cookie` headers into one `Cookie` value, and then makes the requested call with that cookie. This keeps the second session apart from the app's own session, rather than reusing or changing the app user's cookies.

The request body stays optional. A null `json` means no body, for methods such as GET or DELETE. An empty reply returns null, and anything else is parsed with `JsonParser` into a `JsonElement`, so the caller can handle an object or an array. For this I need to import `JsonElement` and `JsonParser`.

The email and password are put straight into the JSON string without escaping. That is fine for the seeded credentials, which probably contain no quotes.

Tests in the new `PlayMatchesTest` will use this helper. Those tests should check that actions taken by the other bowler show up in the app.